Every generated binding class reads the shared data-binding mapper from `DataBindingUtil` through a static field called only `a`. That name says nothing about what the field holds, which makes the bindings hard to read and maintain. The field should have a descriptive name that marks it as the shared mapper.

In `ActivityPdfTextBinding`, the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. They then delegate to an overload with a null component. Comments in sibling bindings explain the read: touching the field makes sure `DataBindingUtil` is initialised before binding. The behaviour is fine. The problem is the name `a`, which is unclear and hides that purpose. I am renaming the field to `sMapper`, which follows the static-field convention and says it holds the mapper.

I am keeping the seemingly dead local read rather than dropping it. It exists to trigger class initialisation, so removing it would change when the mapper loads. The same rename has to happen everywhere the field is read, including `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and the other bindings. The field declaration in `DataBindingUtil` probably needs to change too, and any other reader needs a look. Otherwise the build breaks. A test should check that `bind` and each `inflate` overload still return a working binding when `DataBindingUtil` has not been touched before.